The image-loading tests build their own pieces instead of using the ones the app actually uses. CoilImagesTest constructs a private image loader with a bare OkHttpClient, a fresh PreferenceRepository and a new HeaderSource. It also runs its own throwaway HTTP server for the account-header check. As a result, a passing test says little about whether the app's own loader really sends the account's basic auth when showing a markdown image. The tests should exercise the application's shared loader, preferences and header source. They should check the auth path against the same fake notes server the other tests use.

Right now CoilImagesTest keeps a field `loader` built as `new g.f_2(ctx, new OkHttpClient(), new UriImageFetcher(ctx))`, and every load goes through it. The markdown test goes further. It starts a `com.sun.net.httpserver.HttpServer` on a loopback port and records the `Authorization` header it receives. The server answers 200 with a 30×20 PNG only when that header equals `Credentials.basic("ann", "secret")`, and 401 otherwise. The test writes the URL, user and password into a new `PreferenceRepository`, wraps it in a new `HeaderSource`, and asserts both the header and the bitmap width.

The trouble is that every collaborator is one the test made for itself. If the application wires its loader differently, for example with a different OkHttpClient, interceptors or fetchers, or a header source tied to other preferences, this test would still pass. The thing I care about is that `App` hands out a working `imageLoader` and `headerSource`. I'd rather the test reach for `((App) ctx).imageLoader`, `app.headerSource` and `app.preferenceRepository` directly.

For the server, the suite already has a `NotesServer` fake, which WorkersTest uses with `new NotesServer("user", "secret")` and `server.start()`. That seems the natural replacement for the hand-rolled HttpServer. I'd construct it with "ann"/"secret", put the PNG at "/x.png" with content type "image/png", and let it decide whether the credentials are correct. I'm assuming it refuses requests without matching basic auth; that needs a check in NotesServer before I lean on it. If it does, I no longer need to capture the header myself. A successful decode of a 30-pixel-wide bitmap then shows the auth went through. So the test becomes `markdownImageLoadsWithTheAccountsBasicAuth` and drops the `seen` array and the header assertion.

One detail is the server URL. In the old test it was written into preferences explicitly. In the new form I only set user name and password on `app.preferenceRepository` and never set the server URL. Whether the header source still attaches credentials for the image host then depends on how HeaderSource matches hosts, and I should confirm that against its code. Also, the app-level preferences are shared across tests in the same process unless Robolectric resets the application. Values written here may leak, and I should check that.

The loader-based helper that renders bitmaps switches to `((App) ctx).imageLoader.a(builder.a())`. The `Before` method that forgets FileProvider roots stays as it is. The imports of `HeaderSource`, `HttpServer`, `InetSocketAddress`, `Credentials`, `OkHttpClient` and `PreferenceRepository` go away in favour of `App` and `NotesServer`. The server stop now happens after awaiting the result rather than in a finally block. A failure inside `await` would leave the server running, which is tolerable in a test JVM but worth noting.

What the test should pin down is that Markwon, through CoilImagesPlugin with an ImageRequestFactory built on the app's header source and the app's loader, fetches a protected image and yields a BitmapDrawable of width 30. The other bitmap tests keep verifying decoding through the same shared loader, so any misconfiguration in App's wiring shows up across the class.